Callers that open the task screen and the withdraw screen say where they come from with bare integers such as 1, 2 and 3. The video player activity also tracks playback with a bare state number, 5 when an episode starts. A reader cannot tell what these numbers mean without tracing them into the receiving screen. A wrong number opens the screen in the wrong mode without any error, for example closing or not closing the video page. Every call site should state its origin by a readable name, and navigation behaviour must stay exactly as it is.

Today each caller passes a raw integer. `TaskActivity.startAction` receives 1 from `DPHomeFragment` when the sign-in entry is tapped, and 2 from `DPPlayVideoKS2Activity` on the sign entry. `TaskFragment` then compares `from == 2` to decide whether to post `MessageEvent.ON_FINISH` before `CHANGE_TAB_CODE`, so that the video page closes when the user is outside `HomeActivity`. `WithDrawActivity.startAction` receives 1 from the video activity's challenge-draw confirm and guide-removal paths, and from `TitleView` when `fromPage` is "b_click_video". It receives 2 from `TitleView` for "b_task_activity" and 3 from `DialogHelper` after a successful newer-dialog response. Inside the video activity, `videoPlayStart` sets `state = 5`. The meaning of each number lives only in whoever reads it.

The problem is that nothing ties a sender's literal to the receiver's comparison. If someone writes 1 where 2 is meant, the compiler accepts it, and the only symptom is a page that closes when it should not, or the reverse. I want the receiving fragments to own the vocabulary. `TaskFragment` gets `FROM_HOME` and `FROM_VIDEO`. `WithDrawFragment` gets `FROM_PAGE_VIDEO`, `FROM_PAGE_TASK_ACTIVITY` and `FROM_PAGE_NEWER_DIALOG`. The activity gets `STATE_PLAYING` for its own state field. Callers then import the fragment and refer to the name.

I considered an enum or `@IntDef`. Both would change the `startAction` signatures and probably how the value travels through the intent extras, which is more than this cleanup needs. Plain int constants keep every signature and extra intact. Putting them on the fragments rather than the activities also puts them next to the code that interprets them, where the `from == 2` check already is.

The essential constraint is that each constant keeps the literal it replaces. `FROM_HOME` must be 1 and `FROM_VIDEO` must be 2. `FROM_PAGE_VIDEO` must be 1, `FROM_PAGE_TASK_ACTIVITY` 2 and `FROM_PAGE_NEWER_DIALOG` 3. `STATE_PLAYING` must be 5. Any mismatch would silently change navigation or playback handling. `WithDrawFragment` probably still compares the incoming value against bare numbers somewhere, and those checks need a look so they use the same names. The same goes for any other reader of the task origin. The activity's `state` field almost certainly has other values and comparisons elsewhere in the class. Those should at least be checked, and where they compare against 5 they should use the new name, so that writes and reads stay consistent. The comment in `TitleView` describing "b_task_activity" as mode 2 stays accurate, because the value is unchanged.

A test should pin the constant values to 1, 2, 3 and 5, since the whole point is that behaviour does not move. Beyond that, it should cover what `TaskFragment` posts when it is not in `HomeActivity`. With `FROM_VIDEO` it should post `ON_FINISH` followed by `CHANGE_TAB_CODE`. With `FROM_HOME` it should post only `CHANGE_TAB_CODE`. A similar check on the withdraw screen should confirm that each of the three origins still leads to the same mode as before.